MultiTabFragment is hard to read because many locals and parameters have meaningless names. The adapter methods take a bare "i", the tab click listener's id parameter is "j", restoreState's bundle is "arg0", the extras lookup is stored in "obj", and the adapter's holder is called "localStoreWingTabHolder" even though it is an AuthorTabHolder. Please rename these to describe what they hold, so the tab-switching code can be followed without guessing. Behaviour must not change. The same cleanup is happening in other card and fragment classes across the reader UI.

The fragment's adapter inflates localstore_card_audio_left when it gets no recycled view. On every bind it builds a fresh AuthorTabHolder, binds it to the category at the given index of the AudioCategoryPage, and stores it as the view's tag. getItem returns that same category, and getItemId returns the index itself. The tab click listener reads the tag of the view at currentTab and unselects it, then moves currentTab to the clicked position and selects the new tab. The load path reads "LOCAL_STORE_HOLD_PAGE" from the extras and, when the value is non-null, casts it to NativePage2. All of this logic is sound. The problem is only that the names ("i", "j", "arg0", "obj", and a holder name that points at the wrong class) hide what each value is.

I am choosing plain renames over restructuring. I could cache the holder in the tag instead of rebuilding it for recycled views, or cache the category list in a field. Either would change behaviour, and the existing comment says the holder is built on every bind and stored as the tag that the click listener and the first-tab selection read back. So the names become position, id, savedState, heldPage and holder, and every expression stays as it is.

Parameter names on overridden interface methods do not affect dispatch, so renaming them in getView, getItem, getItemId and onItemClick is safe. In onItemClick the name "position" is already right and only "j" needs to become "id". I need to make sure that no inner reference to an old name is missed, which is easy to check here because each method is only a few lines. The "LOCAL_STORE_HOLD_PAGE" key string and the log tag must stay exactly as they are.

Other files get the same treatment, for example binding and avatarView in the message interaction card. No behavioural test is needed. The existing tab-switching behaviour, where the previous tab is unselected and the clicked one selected, and the loading of a held page from extras should still pass unchanged. A compile check is the main guard.